In HomeActivity, the logged-out path casts the current home page state to a type called `markAsDeleted`. That name says nothing about what the value holds and makes the redirect logic hard to follow. The type should have a name that clearly describes it as the home page state.

When the user is not logged in, HomeActivity resets selectedItemId to 0. It then asks HomeViewModel.dispatch for the current page value, casts the result to markAsDeleted, and calls X_() on it. If that returns HomePage.Live, it sends the user to HomePage.Home. The cast target is really the view model's page-state holder, so a reader expects deletion semantics that aren't there. I'm renaming the type to HomePageState and updating both the import and the cast here. The behaviour stays the same: same dispatch arguments, same X_() check, same fallback to Home.

The type itself is declared somewhere else. Its declaration, and every other file that imports or casts to markAsDeleted, probably need the same rename, and I still need to search for those. A typealias would avoid touching other files, but it would keep the misleading name alive. X_() is unclear too, but I'm leaving it alone to keep this change small. A test should show that a logged-out user on the Live page still ends up on Home, and that the cast doesn't fail.